The video screen's two-tab pager (page 0 is videos, page 1 is folders) is built on a base class and fragment manager type with unclear names (q_2, j_2), and it supplies titles and pages through methods named e and l. It also still refers to the old VideoAdapter package and to the tab fragment's old field names, so it no longer fits the reworked video tab. The pager should work with the standard androidx fragment pager and the current video tab fragment, keep the "Video" and "Folder" tabs in that order, and still pass the theme to the video list.

Today VideoPagerAdapter extends q_2 and takes a j_2 in its constructor. It overrides e(position) for tab titles: 0 gives "Video", 1 gives "Folder", and any other position gives null. It overrides l(position) to build pages. For position 0 it creates a VideoTabFragment, records it in videoFragment, sets fragment.settings, and, if fragment.videoAdapter already exists, calls setTheme on it. The video tab now exposes its fields as theme and adapter, and VideoAdapter is in app.video.tab rather than videolist, so this code no longer matches the fragment it builds. The base types also hide which pager contract getCount, e and l belong to, even though the class comment says all three must agree on positions.

I will extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle and getItem, which are the standard callbacks. I keep the single-argument super(fm) so the pages keep their current lifecycle; passing a behavior flag would change when pages resume, and that is a separate decision. Inside getItem I point at fragment.theme and fragment.adapter and import VideoAdapter from app.video.tab. The null check on the adapter stays, because the fragment usually has no view yet when getItem runs. videoFragment is still overwritten on each call so reloadData reaches the newest instance. The comments that name e and l need the new method names too.

Any code that constructs this adapter or calls e or l needs a look. It now has to pass a real FragmentManager, probably the activity's support manager or a child manager. A test should check that getCount and getPageTitle agree ("Video" at 0, "Folder" at 1, null for any other position). It should check that getItem(0) returns a VideoTabFragment with theme set, and that videoFragment then points to it. It should also check that getItem(1) returns a FolderFragment.